The shared-preferences helper saves and restores an in-progress quiz through JSON types with unclear short names (f_2, a_2) and cryptic method calls (i, j, r, e). Nobody can tell at a glance that this is ordinary JSON serialization. The helper should read like the rest of the networking and form code, using the real Gson API, while saved quizzes keep working exactly as before.

Right now getTempQuiz reads the "mq_temp" string and splits it on "<~>". If there are fewer than two parts, or either part is null, it returns null. Otherwise it turns the first part into a ScoreRecord with f_2().i and the second into an ArrayList<ChapterGroup> via an anonymous a_2 subclass whose e() yields the Type. saveTempQuiz does the reverse: it calls f_2.r on both objects and writes them joined by "<~>". The calls map directly onto Gson: f_2 is Gson, i and j are fromJson, r is toJson, and the a_2 anonymous subclass is TypeToken, with getType for the generic list. I'll swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and otherwise leave the logic alone.

I don't want to use the GsonBuilder from RetrofitProvider here. That builder calls excludeFieldsWithoutExposeAnnotation, and a plain new Gson() keeps whatever field handling the helper has now. Matching the network config could drop fields from already-saved quizzes. The separator, the key and the null and short-array check all stay as they are. MiFormActivity and RetrofitProvider move to the real Gson, OkHttp and Retrofit names alongside this. I still need to check that the build pulls in Gson directly. A test should save a ScoreRecord plus a chapter list, read them back and get equal objects. It should also check that an empty or single-part stored string still returns null.